If you hold the SOS button on the home screen and the gesture gets taken over, for example when the swipe turns into a pull-to-refresh, the countdown keeps running. Once it finishes, an SOS goes to the server that the user never finished holding for. A hold that ends this way should stop the countdown and send nothing.

Right now handleSosTouch starts the countdown on ACTION_DOWN and calls cancelSosCountdown only on ACTION_UP, and it ignores every other action. A parent that intercepts the gesture doesn't send the button an up event. The fragment implements SwipeRefreshLayout.OnRefreshListener, so the parent here is probably a SwipeRefreshLayout, and it sends ACTION_CANCEL instead. That leaves the countdown running and the SOS goes out. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to cancelSosCountdown. Stopping the parent from intercepting while the button is held would change how refresh behaves, and the button should handle a cancel correctly either way. I'll also update the comment above the switch.

A test should press the button and wait for the counter to show "3". Then it sends a cancel and checks that sosCounterCON is GONE. Finally it waits about four seconds and checks that no sos entry reached the server.